Network calls to the Alibaba Cloud API gateway go through several differently named client classes (ApiClient, ApiClient2, ApiClientBuilderThree), and each screen picks one more or less at random. This makes it unclear which client a request uses and makes shared behaviour hard to change. All callers should go through one consistently named client, with no change in behaviour.

DefaultCommodityFetcher posts categoryid to /course/getdefaultcommodity through ApiClient2.getInstance().sendAsync. In onResponse it dismisses the loading overlay, then reads the body with ApiClient2.readBody and parses errcode and errmsg. Other screens do the same kind of work through ApiClient, ApiClientBuilderThree, or ApiClient2, with method names that differ (sendAsync, send, sendRequest, sendAsyncRequest, readBody, parseResponse, readResponse). The names are unclear, and so is the reason there are several of them. I am consolidating on a single CloudApiClient. In this file that means changing the import and the two call sites. The method names stay as they are, so the caller logic is untouched: the overlay is still dismissed before parsing, and onFailure still leaves it up.

The single client has to expose every method name that callers use. Otherwise each caller would need rewriting in this same pass, which adds risk for little gain. For that to work, each method should probably behave the same as the old one it replaces; I still need to check that. Other callers change in the same pass, including a couple of utility renames. A build should confirm that none of the old class names remain. A smoke test of this fetcher should pin down two things: a successful response still closes the overlay and parses errcode, and a failure still leaves the overlay up.